UrlLinkAnnotation still refers to opaque short names: its supertype is bw0, its style type is k52, and its equals comment mentions an0.c. Readers can't tell what the class extends or what linkStyle holds. The class should use the descriptive names the rest of the codebase is moving to, with behaviour unchanged.

UrlLinkAnnotation extends bw0 and stores a url string and a linkStyle of type k52, set through its constructor. The doc comment on equals says linkStyle is compared with an0.c and that url must be non-null because equals is called on it. None of those short names tells a reader that this is a link annotation holding text link styles. Other files are making the same kind of rename, such as v30.s becoming ListThemeIcons.colorScheme and dj0 becoming ImageVectorImpl. So I'm updating this class to match: bw0 becomes LinkAnnotation, k52 becomes TextLinkStyles, and an0 in the comment becomes GraphicsAnimOps.

This is a naming change only. The fields, the constructor order and the equals contract stay the same. The renamed types have to exist under those names, and every other file that constructs UrlLinkAnnotation or reads linkStyle needs a look to make sure its references are updated. A test only needs to confirm that equality still behaves as before: the same url and style compare equal, and a different url does not.